AllWDActivity still calls the old status-bar wrapper and the old static config accessor. Other screens and dialogs are moving to one status-bar helper and one shared app-config instance. This screen should do the same, so that the "ad" banner flag and the transparent dark-font status bar behave as they do elsewhere.

Today onCreate sets up the status bar with ImmersiveBar.with(this).transparentBar().darkFont(true).apply(). setupAd reads the "ad" flag through AppConfigHolder.getConfig().getBoolean("ad", false). The surrounding screens (InvateFriendActivity, AccountSafeActivity, MyOrderActivity, WXEntryActivity) are moving to StatusBarHelper with transparent() and darkFont(...). Reads of the "ad" flag are moving to AppConfigHolder.getInstance(), a singleton that wraps a JSONObject and falls back to the default until the config is loaded. If this activity stays on the old calls, it probably stops compiling once those entry points are gone.

So I swap the import, rename transparentBar() to transparent() and keep darkFont(true). I also switch setupAd to getInstance(). Behaviour should not change: the banner shows only when "ad" is true, and an unloaded config still yields false. I should still check that no other file references ImmersiveBar or getConfig(). A quick test should pin down that a missing "ad" key leaves the banner hidden, and that "ad": true shows it.